A plain ThemeApplier built straight from a theme store never gets a theme. Its apply methods then dereference a null theme and crash. Any instance, including a bare one, should apply the store's current theme as soon as it is constructed.

Right now the constructor only keeps the `ThemeProvider` in `themeStore`. The `theme` field is left null until a subclass assigns it. The class comment even says so: on a bare instance the apply methods dereference a null theme. So anyone who instantiates `ThemeApplier` directly gets a crash the first time they apply something. I'll have the constructor read `themeStore.getTheme()` once and store it. Subclasses that refresh the theme on change keep doing that.

The other option is null checks in every apply method. That would scatter guards around and silently skip styling, which doesn't fix the real gap. I still need to check what `getTheme()` returns before the store has loaded. If it can be null, the crash just moves elsewhere. I also need to see whether subclasses now fetch the theme twice at startup. I'll update the class comment to match. A test should build a bare `ThemeApplier` over a stub store and confirm that an apply call uses the store's theme without throwing.